The goods-creation request in the design screen hard-codes its full server address. Other screens hard-code theirs too, and the hosts differ between them. Switching environments means hunting through many files. All endpoints should come from one shared definition so the server changes in a single place.

Right now `addGlass` posts the JSON body to a literal address ending in `/Api/Goods/GoodsMake`. It tags the request with `thisFragment` and handles the result through a `StringDialogCallback` that shows the generating message. Every other network call in the app writes its own literal too: the login, user-info, report-count, goods-list, property and download requests. Those literals do not even agree on the host. The cause is simple: there is no shared place for the base address or the endpoint paths. I'll build the URL from a common `Urls` holder, a server host plus a per-endpoint path, and leave the request setup and callback as they are. A project-wide search-and-replace would only repeat the problem, and so would a per-class constant.

The catch is that one shared host now serves calls that used different hosts before. I need to check that every endpoint really lives on that server. I also need to check that each path constant carries the same leading slash and query-parameter prefix the literals had. The model download uses its own prefix and suffix and stays separate. Cache keys built from the URL will change value, so old cached entries probably stop matching. The same swap has to happen across the other activities and helpers, and the WeChat app id moves to its own constant. A test should check that the built goods-make URL is exactly host plus `/Api/Goods/GoodsMake`.